The generated Hilt component holder for ZipApplication declares its subcomponents (activity-retained, service, activity, fragment, view-with-fragment, view and ViewModel) without any scope annotation. Because of that, bindings marked with the standard Hilt scopes such as @ActivityScoped, @FragmentScoped or @ViewModelScoped have no component they can attach to. At best they are not held once per component lifetime; at worst the graph fails to compile. Each subcomponent should carry the scope that matches its lifetime, so that scoped bindings behave as Hilt documents and one instance is shared within each activity, fragment, view, service or ViewModel.

Today each nested abstract class in ZipApplication_HiltComponents, such as ActivityRetainedC, ServiceC, ActivityC, FragmentC, ViewWithFragmentC, ViewC and the ViewModel component, carries @SuppressWarnings and @Subcomponent, sometimes with a modules list. None of them declares a scope. Dagger only lets a scoped binding live in a component that carries that same scope. So anything annotated @ActivityScoped or @ViewModelScoped has no valid home and probably causes a missing-scope error. Unscoped bindings are unaffected, which would explain why the problem only shows up once someone uses a lifetime-bound dependency.

The fix is to annotate each subcomponent with the scope annotation Hilt defines for its lifetime. I can tell which is which from the Javadoc on each class. The activity-retained component gets ActivityRetainedScoped, the service component ServiceScoped, the activity component ActivityScoped, the fragment component FragmentScoped and the ViewModel component ViewModelScoped. Both view components share ViewScoped. That matches Hilt's model, where ViewComponent and ViewWithFragmentComponent share the same scope and are never ancestors of each other, so Dagger accepts the shared scope. The imports from dagger.hilt.android.scopes need to be added alongside. I could create custom scopes instead, but the stock ones are what user code and Hilt's own modules already reference, so anything else would still leave those bindings stranded.

I need to check a few things. The SingletonComponent root should carry @Singleton; that part of the file still needs a look. A scope must not repeat along any ancestor chain. The ViewModel component hangs off activity-retained, so ViewModelScoped must stay distinct from ActivityRetainedScoped, and it does. The modules already installed, such as HiltWrapper_ActivityModule and the lifecycle and ViewModel modules, probably contain scoped provisions that this change is what makes valid. Whatever produces this file, and any other copies of it, should be kept consistent.

A test should pin down lifetimes. Inject an @ActivityScoped binding twice within one activity and expect the same instance, and across two activities expect different ones. Do the same check for fragments and ViewModels. A compile-level test that the graph builds with one scoped binding per component would catch a scope going missing again.